The COS action detail screen, opened from an action point in the COS list, no longer compiles. It points at view model and binding classes by names that do not resolve. Its network call is wired to schedulers incorrectly, and its toolbar setup calls methods that do not exist. The screen should build again and behave as intended. It should fetch the action's detail off the main thread and show a loading indicator that goes away whether the call succeeds or fails. The toolbar should show an up button and no title, and each document row should bind its data.

This activity does not compile. GalvoRiaViewModel is imported from a bare galvoria package, but the sibling screens I am fixing reference it as app.galvoria.GalvoRiaViewModel. ActionDocumentBinding is not a real generated class. The row binding that the adapter uses is probably ItemActionBinding, so I will import it under the old name with an alias. That keeps the ViewHolder and adapter code untouched instead of renaming every use.

The Rx chain in the fetch branch is broken in two ways. subscribeOn is handed the Schedulers class itself rather than a scheduler, and observeOn calls AndroidSchedulers.mainThread()() with an extra invocation. The comment above it says the call runs on the IO scheduler and results come back on the main thread, so Schedulers.io() and a single mainThread() are what the code is meant to say. The success handler also needs adapting. Wrapping MeetingActionDetailHandler(viewModel) in app.audit.FunctionConsumer with index 0 matches how the home screen now uses FunctionConsumer for its consumers. I still need to check what that index selects and that the handler is accepted there, rather than passing the handler straight to subscribe. ShowErrorOnFailure stays the error consumer. doOnSubscribe shows loading and doOnTerminate dismisses the dialog, which covers both the success and the error path. The no-connection branch still only shows message_no_connection.

The toolbar calls m(true), o() and n() on supportActionBar are not meaningful ActionBar methods. The intent is clear from the agenda detail screen and the new action list screen: enable home-as-up, show home, and hide the title, because the custom toolbar_title view carries the text. I will use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The duplicated setSupportActionBar(toolbar) is odd but harmless, and I will leave it alone.

For the data-binding variables, I will switch from property assignment to the generated setters. That means setFeedModel on the activity binding, and setItem, setPosition and setDocumentDetail on the row binding. This mirrors what the other screens are being moved to, and it avoids depending on Kotlin resolving a synthetic property on the aliased class. The comment's mapping stays: item gets the view model, and documentDetail gets the row's document from alCOSActionDetailDocuments.

Other files in this package need the same import and call fixes, and the agenda detail and home screens are being handled alongside this one. A test should pin down a few things. The fetch subscribes on an IO scheduler and delivers on the main thread. The loading state is shown on subscribe and dismissed after both success and error. The no-connection path shows only the message. The action bar ends with the up button shown and the title hidden. Each bound row receives the view model, its position, and the matching document.